The radio group's item click handler still casts the tapped option to an unclear internal pair type, while the rest of the app now uses Kotlin's standard Pair for option and time values. Selections should store a standard Pair, so that tapping a row keeps working and everything stays consistent.

Right now RadioItemClickListener.onClick takes the tapped row index `which`, looks it up in the list produced by f.l.a_2.a(group.options), and stores the result in group.selection after casting it to f.e_2. Only the selection is recorded here. The bound value changes later, in RadioSelectionListener. Other classes such as AlarmScheduler and LocalsAdapter are moving from these unclear names to kotlin.Pair, Lazy and the Function types. So this cast has to name kotlin.Pair as well, or selection and options will disagree on the element type.

I keep the list lookup and the indexing by `which` as they are. The only changes are the cast and a kotlin.Pair import. BrutusUIRadioGroup's selection field and options element type probably need the same switch, and RadioSelectionListener probably needs a look too. A test should tap each row and check that selection equals the Pair at that same position in options.